The rating bottom sheet and the start screen both keep their views in a shared holder type named i0_2. That type lives under the androidx.fragment.app package and exposes unnamed fields c and d, so every caller has to cast them to TextView, RatingBar or ProgressBar. The tests read the same c and d fields with the same casts. This is hard to read and easy to get wrong, since nothing ties a field to a layout. Each screen should have its own view holder whose fields are typed and named after its views.

Right now RatingDialog.onCreateView finds buttonRate and the RatingBar in the inflated view. It wraps them, together with the root LinearLayout, in an i0_2. After that, every use goes through binding.c or binding.d with a cast. onViewCreated sets the default rating, the change listener toggles isEnabled and the background drawable on the button, and the click listener stores the rated state. In each of these places, which field means "button" and which means "rating bar" is implied only by the cast. disableRateButton does the same through a local variable. StartFragment uses the very same i0_2 type for a ConstraintLayout, an ImageView and a ProgressBar. The shared type cannot give any of its fields a real type, so the names carry no meaning and the casts can only fail at runtime.

I give each layout a small binding class of its own in minerguchi.village.maps.databinding. DialogRatingBinding holds root as a LinearLayout, buttonRate as a TextView and ratingBar as a RatingBar. FragmentStartBinding holds root as a ConstraintLayout, imageViewLogo as an ImageView and progressBarStart as a ProgressBar. The constructor order matches the order i0_2 is called with today, so the onCreateView paths change only in the type name. I considered keeping one generic holder with typed getters. That would still mix two layouts in one type, and the field names would still not match the view ids, so I prefer one class per layout.

With typed properties, all the casts go away. disableRateButton can write to binding.buttonRate directly. The logic itself stays as it is: the Rate button is enabled only when the rating is above DEFAULT_RATING, it switches between button and button_inactive, and the lookup failure path in onCreateView is untouched. The TextView import in RatingDialog may no longer be needed, and it is worth a look. The i0_2 import goes away in both fragments. Whether anything else still refers to i0_2 needs checking before it can be deleted.

The tests have to move with this. MapScreenTest should read binding.buttonRate and binding.ratingBar. StartAndCatalogTest should read binding.progressBarStart, and its ProgressBar import can be dropped. The tests should still pin down the behaviour: the Rate button starts disabled, it becomes enabled once the rating is set to 4, and clicking it leads to modFragment. For the start screen, the bar should reach 100 and the app should land on mainFragment with no back-stack entry before it.